When a branch requests new integration files, the server can leave database statements open. This happens when it ignores a request because it is already generating files, and also on any failure. A failed write of the compressed file is only logged, so processing carries on as if it had worked. Failures should stop processing, roll back pending database work, and always release the statement, so that no resources or partial updates pile up.

In the method that handles a branch's file request, a statement `st` is obtained before the check on `socket.isGerandoArquivos()`. If that flag is set, the method logs and returns early without closing `st`. The catch block only prints the stack trace, logs, and notifies the user. The finally block writes the "finalizadoarquivo" message and never touches the statement. So every exception and every ignored request leak the statement. Also, when `StringUtil.escreverArquivoTexto` returns false, the code only logs and keeps going. Later work, probably marking registros as sent, could then be committed for a file that does not exist.

I'll close the statement with `Conexao.fecharStatement(st)` in the finally block, and also before the early return. I need to check whether the return runs inside the try. If it does, the finally also fires and the statement is closed twice, so I'll confirm that `fecharStatement` tolerates being called again and handles null. For the write failure, I'll throw an IOException so it flows into the catch. There I'll call `Conexao.anulaSQL()`, wrapped in its own try, so that a failing rollback doesn't hide the original error. A test should make the file write fail and then assert three things: no later updates persist, the statement is closed, and the branch still receives the finalizado message.